The POI selection code uses bare negative numbers as special geo ref ids: -1 for the departure city and -2 for the destination, with -3 for closest city and -4 for current location elsewhere. These magic values are repeated across the POI selector, the world clocks editor, the POI item list and the main app. Only comments say what they mean. That makes the code hard to read, and it is easy to get one wrong or to let the files drift apart. The wanted outcome is that every place uses one shared, named definition of these aliases, and behaviour stays exactly the same.

Today POISelector builds its regionIds list for each selection type with literal -1 and -2. When a real city matches the departure or destination, it adds the alias as well. For Makkah, a match can come from the geo ref id or from the first four characters of the ICAO, compared ignoring case. When the configured id is itself an alias (below zero), it works the other way and adds the real departure or destination geo ref id. The Makkah path, the all-cities path with id_All, the RLI_Other path and the inCity path all repeat this pattern with the same two literals.

The real problem is that the meaning of these numbers lives only in comments like "departure alias (-1)". The same values are hard-coded in other places. WorldClocksCitiesEditor checks for -1 and -2 to take the longitude from flight data. MainApp uses them to pull departure or destination AirportInfo. POIItemListView puts items at -1, -2, -3 and -4 at the top of the city list. If any one of these fell out of step, lookups would fail silently.

I want named constants in one place. POISelectionByRegionView looks like the natural owner, since it deals with region-based selection. Its GEOREF_DEPARTURE, GEOREF_DESTINATION, GEOREF_CLOSEST and GEOREF_CURRENT_LOCATION need to exist there with the values -1, -2, -3 and -4, which I still need to confirm or add. I could declare private constants in each file, but that brings back the duplication I am trying to remove. An enum would be clearer, but these ids are stored in int fields such as getGeoRefId() and passed to the POICityItem constructors. Changing their type would spread far past a tidy-up. Plain int constants keep every comparison and every regionIds.add call working as before.

In this file I only swap the literals for the constants. I don't touch the conditions, including the ICAO length check of at least four characters and the substring(0, 4) comparison. The "< 0" alias branches still depend on the constants being negative, so the values must not change. Some comments still mention -1 and -2 next to the constants. That is acceptable, but I should keep them accurate.

Across the project, every other use of these literals has to move to the constants as well. That means the WorldClocksCitiesEditor sort and its longitude helper, the MainApp handler, which also needs an import, and POIItemListView. I should search for any remaining comparisons against -1 through -4 on geo ref ids. Some probably exist in code I haven't gone through yet. I also have to be careful not to replace unrelated -1 values, such as the second argument of POICityItem in WorldClocksCitiesEditor, which is probably not a geo ref id.

Behaviour must not change, so tests should pin down the current results. The departure and destination aliases should be added when the configured city equals the flight's departure or destination geo ref id. A Makkah match on ICAO should work regardless of case. When the configured id is an alias, the real city ids should be added. A test that asserts the constants equal -1, -2, -3 and -4 would also catch anyone changing the values later.